The registration step presenter still reads the step index and the age field's age through explicit getter calls. Other files are changing how those values are exposed, so this presenter has to read them as Kotlin properties. Analytics tracking and the citizenship-forcing rule must behave exactly as they do now.

Today the presenter calls registrationStep.getIndex() when a view first attaches and hands the result to RegistrationFormOpenedEvent. In isCitizenshipForced it calls ageField?.getAge(), treats a null as 25, and compares that against 18. Other files are probably turning these getters into Kotlin properties, which would leave the explicit calls unresolved. Even if a Java getter still exists, Kotlin style favours property syntax. The fix is to read registrationStep.index and ageField?.age. I am not adding a compatibility getter, because that would keep two ways to read the same value.

The meaning must not change. The safe call still falls back to 25 when there is no age field or no age, so only the config flag forces citizenship in that case. The strict < 18 comparison also stays. I still need to look for other callers of getIndex and getAge across the project. A test should check that the opened event carries the step's index, and that citizenship is forced for ages under 18 and not forced when the age is missing.